The HTTP helper classes in com.ta.util.http have opaque one-letter names: a client class `a`, handler bases `i` and `f`, and methods all called `a` or `b`. The APK download callback and everything else that extends them is hard to read. Readers cannot tell progress from failure from success without looking up overloads. The names should say what they do, so that callers and subclasses read plainly.

Today ApkDownloadCallback extends `i` and overrides three methods all named `a`. They differ only by signature: `(long, long, long)` is progress, `(Throwable)` is failure, and `(byte[])` is success. The client `a` has the same problem. Header, timeout, GET, POST, cached GET and download are overloads of `a` and `b`. The parameter types `l` and `f` are unclear too. There is also a `download(url, HttpFileDownloader)` wrapper that just forwards to `a(url, i)`. I want real names throughout: FileHttpResponseHandler with onProgress, onSuccess, onFailure and setStopped; AsyncHttpClient with setHeader, setTimeout, get, post, getCached and download; AsyncHttpResponseHandler; RequestParams.getParamString. Renaming is better than adding wrappers over the short names, because wrappers keep both names alive. The wrapper becomes redundant once the real method is named `download` and takes the base handler type.

One catch is that the client's private `post(Runnable)` helper would clash with the public `post(...)` request method. I'll rename the helper to `deliver`. Every subclass must move in step, including HttpFileDownloader, this callback and the test's Download class. Otherwise an override silently stops overriding, and @Override is what catches that. Callers of getHttpClient() probably need a look as well. HttpTest should still show that a download reports progress up to the file's full size and ends in onSuccess, and that a 404 ends in onFailure with HttpResponseException.